Import blocks across the app's adapters and screens are ordered inconsistently. In this discount adapter, the Volley import sits apart from the other third-party imports, and java.util.List is wedged in the middle of them. We want one consistent import grouping so files read alike and diffs stay clean.

In this adapter the imports run as follows. Volley's RequestQueue comes first, then the project's own classes (R, ProductInfo, ImageManager, LoaderState). After a blank line comes java.util.List, and only then the universalimageloader classes. The third-party imports are split into two groups, and the JDK import falls between them. Other screens in the project have the same mix-up, with java.util, and sometimes zrc.widget, placed before or between the Volley and Umeng imports. The convention I'm settling on is: android and project imports first, then third-party libraries together, then a blank line, then java.* last.

So here I move RequestQueue down to join the universalimageloader group, after the project imports. java.util.List goes into its own block at the end. Nothing is added or dropped, so behaviour can't change, and I leave any unused-looking imports alone. The only check needed is that the file still compiles. The same reordering has to be applied to the other activities and adapters that share the pattern.